The payment result presenter no longer matches the shared reducer contract, in which a state transition may carry no follow-up command at all. Its reduce and button-click handlers should declare the same nullable-command result type as that contract. Then the presenter builds and behaves like the other MVI presenters, and the reducer can return a plain state with no command.

Today reduceViewState in GoPaymentResultPresenter declares Pair<ViewState, () -> Action?>, a command that is always present. It just forwards to reducer.reduce. processFirstButtonClicked and processSecondButtonClicked are expression bodies with inferred types: they pair the previous state with command(router.pop()) or actionCommand(FirstButtonClicked). The command slot is probably nullable now in the dispatching presenter base and the reducer, so "no side effect" can be expressed as null. The non-null declaration then no longer matches what reducer.reduce returns.

I'll widen reduceViewState to Pair<ViewState, (() -> Action?)?>. I'll also give both process handlers that same explicit type instead of leaving the types inferred, so their signatures visibly match the contract rather than following whatever command and actionCommand happen to return. Behaviour does not change: the first button still pops the router, and the second still re-dispatches FirstButtonClicked. I still need to confirm that reducer.reduce and the base class really use the nullable form. A test should check that both buttons lead to a single router pop, and that an action with no command passes through without failing.